The CDR redaction handler takes a service partner id and a record id, but it redacts any record with that id, even when the record belongs to another service partner. Redaction should happen only when the stored record's service partner matches the one in the request. Another partner's data should never be altered.

In CdrRedactorHandler today, the chain checks that id and spId are not blank, loads the record with repository.findById(id), and passes it straight to DBUtil.redactCdr and DBUtil.saveToDB. The spId is used only for logging and the blank check. Nothing ties the loaded record to that partner, so one partner can mask fields on, and save, a record owned by someone else. The fix is to filter on spId.equals(callDetailRecord.getSpId()) right after the lookup. That filter runs before the redact and save steps, so a mismatched record is never touched. I call equals on the request value because spId is already known not to be blank. A record with a null spId therefore simply fails the match.

A filtered-out record leaves the Mono empty, the same as a missing id. Whatever sits downstream of success() has to turn an empty Mono into a proper error. I still need to check that, because the display-preferences handler needed switchIfEmpty for the same reason. A test should create a record under one partner and request redaction under another. It should then assert that an error comes back and that the stored fields stay unmasked.